The "Potential Flow Paths" trace tree action should build a tree for the selected node of an activity. It starts at that node and follows the activity's flows. Right now it depends on an activity-flows matrix type that the matrix actions package apparently does not provide, so the action does not work. It should build, and its tree should show the real flows.

ActivityFlowAction takes the first path element as the root. It builds a NodeFilter from ignoreControlNodes and ignorePins, then constructs an ActivityFlowsMatrix from the root, the label "Activity Flows" and the monitor. After that, the filter is applied and the filtered view is shown. I need a flow source with exactly that constructor shape. The simplest way is a small class that extends the existing FixedSource and wraps calc.ActivityFlows, passing the label and the element through. That is better than writing a whole new matrix type. The call site then only changes its type name.

The filtered view probably goes through FilteredRelationMatrix, which keeps only RelationGroup items. So the calc ItemBase has to become a RelationGroup: outgoing as source relations, incoming as target relations, and isComposite reporting whether the item is relevant. Without that, the filter would likely drop every item.

A test should run the action in Eclipse on an activity start → Pick → Pack → end, with the path from the activity to Pick. It should check the action text, that the trace starts from Pick, and that the flows start→Pick, Pick→Pack and Pack→end appear.